The audio plugin's list-player and word-player method handlers never answer most calls from Flutter. Setup, play, pause, slide, destroy and playCutVoice do their work and then return without replying, so every awaited call on the Dart side hangs forever. Calls should complete once the native side has handled them, even when nothing plays because arguments are missing. Also, starting a cut clip on the list player should not leave the earlier player alive alongside the new one.

In the list player's onMethodCall, each case of the switch (setup via init, PLAY which deliberately does nothing because playback starts in the prepared listener, PAUSE, SLIDE, DESTROY, PLAY_CUT_VOICE) ends with a bare break, and only the default branch touches result. A MethodChannel call left without success, error or notImplemented never completes its Future on the Dart side, so awaiting code stalls. I'll call result.success(null) at the end of every handled case, including the paths where nothing happens: PLAY, SLIDE when the position argument is missing, and PLAY_CUT_VOICE when begin or end is null. Returning an error for a missing range is an option, but Dart callers probably treat these calls as fire-and-forget, and a success that does nothing matches what the code already does. I'll reword the comment that says the call is dropped without a reply. PAUSE keeps pushing "stop" through playStatus as it does now. The word player gets the same replies, and its async fetch has to report failures too.

playFixed assigns a fresh MediaPlayer to mMediaPlayer without letting go of the old one, so the previous instance leaks and may keep playing. I'll call destroy() before building the new player. That is probably fine even when no player exists, but destroy() still needs a look to confirm it handles null. Tests should check that every method produces exactly one reply, including the playCutVoice call with null arguments, and that repeated playCutVoice calls release the earlier player.